When the hybrid web container starts loading a page, its runtime info does not record that page's address, so the current page's URL stays stale or empty. Bridge code and anything else that asks which page is open needs the address to be correct from the moment loading begins.

Today FusionWebClient overrides onConsoleMessage and onPageFinished, but nothing sets fusionRuntimeInfo.currentPage().url when a navigation begins. Anything that reads runtimeInfo.currentPage().currentUrl() while a page is loading therefore sees the previous value or nothing. I want onPageStarted to set the url and then call super. Setting it there, rather than waiting for onPageFinished, means the address is already known while the page loads, which is when scripts can first make bridge calls. Redirects and later navigations each start a new page, so each one overwrites the value.

I also want a test that opens a HybridContainer with a URL that has a query string. It should check that the web view's last loaded URL is exactly that URL. Then it should fire onPageStarted through the shadow's web view client and check that currentUrl() returns the same string. For the existing page() helper, I have the URL validator allow "h5.example" explicitly. The bridge tests probably depend on that host being trusted, and I would rather state that than rely on whatever the default setting is.